The compressed-file preview route command ("client.route.compress") no longer builds against the updated shared SDK. The bridge response type, the command interface, the extension-service accessor, the loading dialog, the analytics collector and the preview listener (which now takes a nullable Context and untyped callbacks) have all changed shape. I want this command moved onto the current APIs with the same behaviour the web front end relies on today: the same error codes, messages, tips and payloads, the same path checks, and the same timing of the deferred save. Otherwise archive preview, open and save stop working.

Today KDCompressRouteApi dispatches on the request name to readEntries, openFile, saveFile, setPassword and openFileSelect. Every branch builds a KDJsSdkResponse with copy(message = ..., tip = ..., payload = ...). It overrides getCmdName(), fetches the rar reader with KDExtensionApiService.getArchiveReaderApi(), and calls the free function getCompatDecompressPath(config, archiveHolder). Analytics events are sent as map lambdas whose "action" key takes values such as "read_entries", "open_file" and "save_file". The shared SDK has moved on. The response now carries err, extra and result. Commands expose a cmdName property. The archive reader is a property on the service, and the decompress path is an extension on the config. The sibling command files and KDCompressRouteApiOld are already being moved to these same names, so this class has to follow.

The rename is mechanical, but I want each site mapped exactly: message to err, tip to extra, payload to result. The codes stay attached to the same conditions. That means 1002 for the specific cancellation, 1003 for an offline rar with no supporting reader, and 1001 when the message contains "Incorrect passphrase". setPassword keeps returning success with an explanatory result when there is no encrypted entry or no password. saveFile keeps returning success, with extra set to "some file decompress failed", when some entries fail. The front end probably branches on these, so any slip here is a visible regression.

The listener interface now takes Context? in openFileSelect and openLocalFile, and its callback is (Any?) -> Unit. openFileSelect therefore has to accept a nullable context, and its anonymous callback objects must implement the untyped function type. I keep the continuation.isActive guard so a late or repeated callback cannot resume a finished continuation. openFileSelectByQuery's parameter type probably changed in the same way, but I still need to check that. LoadingDialog.newInstance now takes customHintText, and setProgress no longer fits. I'll route sampled progress through a small helper that updates the hint, and keep the 300 ms sample and the null skip.

openFile and saveFile both spell out the same reader.extractEntries call. Each passes archiveHolder.passwords, ignoreAllError = false, and a rename that replaces fileNameRegex matches with "_". I'll fold that into one extractFilesWithProgress helper rather than update two copies. The helper must still extract from the archive file that was already null-checked as originFile. The deferred save, which waits SAVE_ALL_DELAY and then calls saveLocalDir with deleteAfterSaved true, moves into saveAllFileAfterDelay. It is still launched on the activity's lifecycleScope before the response is built. These helpers and the typed analytics notifiers live outside the class. To reach the class state, config, archiveHolder, reader and fileNameRegex become internal instead of private.

For analytics, sendEvent now takes a typed action, so each map lambda gets its own notifier. Those notifiers must carry the same data as the old maps. Open carries the opened file, the save event carries destDir and destDirName, and the file-select result carries the raw selection. One detail matters there: an empty list from a query still counts as selected, because only null means no selection. That rule now has to live in the result notifier, and I need to confirm it does. The file-select-opened event still fires inside the suspend block, before any result arrives.

Tests should pin down several things. cmdName must still be "client.route.compress". Each failure path must produce the right err text and code. An offline rar with no supporting reader must give 1003 with "rar_network_error". A wrong password must give 1001. An entry path that is empty, or that escapes destDir before or after renaming, must be rejected with "entry path error". A partial save must return success with the failed entries in result. A save must call the listener only after the delay, with deletion enabled. Entry names with illegal characters must come out with underscores on both the open and save paths.